The settled history screen shows fractional money amounts wrongly. An item total or overall wage below one yuan loses its leading zero, and any amount with two decimal places is cut to one, so 0.25 or 30.25 come out wrong. Both the item totals in the history list and the overall wage figure should show the exact amount, without trailing zeros.

HistoryRecordActivity and HistoryRecordAdapter format money the same way. A whole amount goes through an int cast and prints as an integer. Any other amount goes through DecimalFormat("#.0"). That pattern forces no integer digit and allows only one fraction digit. So a total like 0.25 drops the "0" before the point and loses its second decimal, and a sum like 30.25 is rounded to one place. Unit prices such as 1.5 and 2.25 already appear in the data, so quarter-yuan totals are realistic. I will switch both places to "0.###". It always prints an integer digit, keeps up to three decimals and drops trailing zeros. A fixed "0.00" would also fix 0.25, but it would turn 1.5 into 1.50, which breaks the current plain style. The integer branch stays as it is. Amounts with more than three decimals will still be rounded, which seems fine for these prices.

The test in MainActivityTest should cover a sub-one total and a two-decimal sum. I will add to the settled() fixture a record C3 with quantity 1 and price 0.25 on 2026-12-02, making three days and four records, and update its comment. The history assertions then expect the wage total "￥ 30.25元", plus a new day row showing "￥ 0.25元" and an item row showing "￥ 0.25". The other days stay unchanged.